In the base-info editing screen, the list of sex labels shown in the sex picker sits in a variable named as if it held IDs. That name misleads anyone reading or changing the code. Give it a name that says what it holds, and keep the dialog's behaviour the same.

Right now the sex picker reads R.array.sex into an ArrayList called sexId and passes it to ChoiceDialog's setList. The list holds display strings, not IDs. Nearby, checkedIndex is worked out by comparing sexNmae with "女", and that relies on the array putting male at index 0 and female at index 1. Calling the label list "sexId" makes it look like a set of backend identifiers. Someone could then send it to a request or compare it against IDs.

I'm renaming it to sexNames and updating the one setList call. Nothing else in this block changes: not the title, the single-select mode, setSelect with checkedIndex, or SexSelectListener. The sexNmae typo is a separate concern and I'm leaving it alone. The same kind of naming cleanup is happening in other screens too. Because this is only a rename, a test should just confirm that the dialog still shows the same labels and preselects the same index.